Syncing questionnaires from the server loses data and can fail. Each question's justification prompt and its "last question" marker are not kept on the device. A questionnaire whose criterion has no group breaks the sync instead of being stored. The questionnaire list should also keep its options menu, including refresh, after the screen is rotated, and refresh should still work afterwards. The list screen's tests need to cover all of this. The case where the server stops accepting the user should be tested by a rejected user code rather than a changed password.

When a question is saved, the repository writes ordem, enunciado, ajuda, tipo_pergunta, obrigatorio and the questionnaire id, and nothing else. The justification prompt and the "last" flag that come from the server are dropped, so anything that reads questions back from the database gets empty values. The criterion insert calls criterio.getGrupo().getId() directly. A criterion without a grupo therefore throws during sync, and the questionnaire never reaches the list.

The fix in the repository is small. I store enunciado_justificativa and ultima with the other question columns, and I write a null id_grupo when there is no group. I also close the cursors that questionarioJaSalvo, por, algumQuestionarioCriado and the listing currently leave open. For the null group, storing it is better than skipping the criterion or inventing a default group, because a criterion without a group is valid data. The schema probably needs the two new columns and the Pergunta loader needs to read them. I still have to check both in the project.

In the list test I extend the existing sync scenario. After both questionnaires appear, I load the first one's questions through Perguntas using the adapter's item id. I assert that the question at index 1 has the prompt "Conte o que houve." and that the one at index 5 is marked as last. A separate test edits the server data, turning a criterion with a grupo into one without. It then checks that the second questionnaire still syncs with 5 questions. That proves the null group no longer stops the import.

The rotation test builds the activity through an ActivityController and waits until the adapter has 2 items. It then calls recreate and checks that the options menu still contains action_refresh. It finishes by removing Q2 on the server and refreshing, so the rebuilt activity is proven to be wired to the list and not just to show a menu. I rebind the activity field to the recreated instance, so that lista() and atualizar act on the live screen and not the destroyed one.

For the rejection test, changing the password in the server data is no longer the right trigger. I change the user codigo from U1 to U2 instead, and I rename the test to match. The test should keep asserting that the session ends and that the app returns to LoginActivity. The answers test makes the same switch, so both screens cover the same rejection path.